The coupon-claim handler in RecyclerDetailsAdapter casts its context to Activity before building a loading dialog. If the adapter is given a context that is not an Activity, tapping to claim a coupon crashes. Claiming coupons should work whatever context the adapter holds.

Right now the click handler for claiming a coupon calls DialogHelper.createLoadingDialog((Activity) context, null). So does the nested CouponCallback2.callBack, which builds a second loading dialog before the "receiveCoupon" request. Both places do an unchecked cast. When the adapter holds a plain Context, such as a wrapper or an application context, the cast throws ClassCastException before the dialog appears. SharePopupHelper.showCouponPopup already takes the context directly.

The fix is to pass context straight into createLoadingDialog at both call sites. This probably means createLoadingDialog must accept a Context; I still need to check its signature and its other callers. A guarded cast with instanceof would also avoid the crash, but it would silently skip the dialog.

An Android dialog usually still needs a window token from an Activity. So I have to check what DialogHelper does when given a non-Activity context. A test should claim a coupon from the adapter and confirm both loading dialogs show and dismiss without a ClassCastException.

SpecialShoppingAdapter gets the same treatment: Glide.with(context) instead of Glide.with((Activity) context).